Several comments in the data binding mapper classes refer to methods that do not exist there, such as createBinding, collectMappers and convertLayoutToId. Someone who follows those names to find the lookup logic gets nowhere. The comments should name the methods the classes actually have (getDataBinder, getLayoutId, collectDependencies), so the notes about zero meaning "not ours" and about keeping the tag tables in sync stay usable.

In this mapper, getDataBinder reads sparseLayoutIds and treats a result of 0 as "not ours". The Javadoc on the layout constants, the note on the SparseIntArray capacity and the LayoutTags description all say that check lives in createBinding. No method by that name is in the class. The comment inside getDataBinder says a null return lets "another mapper in collectMappers" handle the id. The override that lists other mappers is probably collectDependencies, and I should confirm that in the base DataBinderMapper before writing it in. The sibling mapper classes have the same kind of drift: one names createBinding in its static block and in getLayoutId, and another says convertLayoutToId where the method is getLayoutId.

I am only fixing the names. The explanations themselves are correct: indices start at 1 because SparseIntArray returns 0 for a missing key, and the tag strings must match the checks in getDataBinder. I won't rename methods or restructure anything, because these names are fixed by the DataBinderMapper contract. Behavior does not change, so there is nothing for a test to pin down beyond the code still compiling. Before I finish, I'll search the mapper classes for any remaining stale method names so all of them stay consistent.